When a page context menu is opened, the message sent to the extension over the web view port is broken. The selected text overwrites the page URL, and the payload may not be the plain JSON object extensions expect. Extensions need both values reliably.

Today the runnable builds an org.json JSONObject and only adds pageUrl and the selection when they are non-empty. The selection, though, goes in under the key "pageUrl", so any selection replaces the page address and extensions never get a separate selection field. The object is then passed through the shared Gson from AppAllUseUtil. Gson reflects over JSONObject's internal fields rather than printing its JSON text, so the port message is probably a wrapped structure and not the flat object with pageUrl, selectionText and editable.

I'll store the selection under "selectionText" and serialize with the JSONObject's own toString. That fixes the shape without a second JSON library and drops this file's need for the AppAllUseUtil import. The emptiness guards stay, so an empty selection or URL still leaves that key out. Whatever reads this message on the extension side should be checked to make sure it reads selectionText.

A test should send a URL and a selection and assert that the message parses to top-level pageUrl, selectionText and editable with the right values. It should also confirm that an empty selection produces no selectionText key and leaves pageUrl intact.